The add-and-invite list has three problems. A phone contact with a blank or all-space name crashes the adapter when it works out the initials. A group with no entry, for example when a filter finds no match, crashes the child count. A recycled row for a friend with no picture can still show the photo of the friend it showed before, or have that photo arrive late. Blank names should hide the initials, empty groups should count zero, and rows should never show another friend's photo.

For a phone contact, the view code builds a StringTokenizer on the name with a space delimiter and calls nextToken() right away. If the name is empty or only spaces there is no token, so it throws. I want to check hasMoreTokens() first and fall back to a space character. The existing Character.isLetter test then fails, and that already takes the path where initials are hidden. The comment gains "or a blank name" to match. This keeps the decision in one place and needs no separate early return.

getChildrenCount guards against null and empty collections, but it still looks up _listDataChild by the header and calls size() on the result. A header with no entry in the map, which probably happens when filtering removes every match for a group, gives null. I add a null check for that lookup to the same condition so the result stays 0. The map lookup then runs twice, which is cheap and keeps the shape of the existing code.

For photos, when there is a picture the row starts a Glide load with crossFade into holder.profilePhoto. When there is none, nothing happens, so a recycled view keeps the earlier image and any pending request can still finish into it. Calling Glide.clear on holder.profilePhoto in the no-picture case cancels that request and clears the image, in the same way the conversation adapter clears its target. A test should cover a contact with a blank name, a filtered group with no match, and a recycled row whose new friend has no picture.